The callbacks in SearchFragment1 use meaningless parameter names such as `i`, `v`, `i1` and `b`. That makes the page-change and gender-toggle logic hard to read and easy to misread. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this fragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same `i` means a page position in one method and a scroll state in another. onPageSelected checks `i == 1` to call sendSavedData1(), so a reader has to know the interface to see that this is the second page's position. onCheckedChanged similarly takes `boolean b` and branches on it to set genderValue to 0 and swap the male/female typefaces.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and isChecked, matching the framework's own naming. Parameter names aren't part of an override's signature, so nothing else in the project needs to change, and the bodies only change the identifier they reference. The comparison against 1 and the genderValue assignment stay as they are. There's no new behaviour to test. A check that selecting page 1 still triggers sendSavedData1, and that checking the toggle still sets genderValue to 0, would confirm nothing shifted.